The MD5-with-fallback hashing helper that this class uses for signature hashes lives inside the large AppAlertUtil companion, alongside unrelated alert and coroutine code. The hashing should sit in its own small home so callers depend only on it, with identical output.

Right now each signature's bytes go through AppAlertUtil.md5OrFallbackHash. The result is Base64-encoded with NO_PADDING, NO_WRAP and URL_SAFE and compared with MARKET_SIG, and one matching signer sets signatureOk. The only problem is where the helper lives. AppAlertUtil is a Kotlin catch-all, and reaching into its companion just to hash bytes ties this class to everything else in it. I am moving md5OrFallbackHash and hashStringToLong into a dedicated final Java class in the same app.alerts package. Here that means only an import and the call site change, while the encoding flags and the comparison stay as they are.

I could leave delegating wrappers in AppAlertUtil, but I am deleting the companion copies instead. That means SignatureHash, InstalledAppStats and FontDownloader have to switch too, and any other remaining callers still need a look. The port has to match byte for byte. That includes the signed-byte arithmetic in the fallback. A test should fix MD5 output for known input, the fallback result for the single byte 1 (29 followed by seven zero bytes), and the little-endian packing in hashStringToLong.